The login tests fill in the login form by hand every time. Each test looks up the name, password and captcha fields by id, sets their text, and then taps the login button. The same few lines are copied across several tests and into the shared login helper used by other screens' tests. That makes the tests noisy to read and easy to get subtly wrong. I'd like one shared way to fill in and submit the login form. The tests should then read as "submit these credentials", and their assertions and behaviour should stay exactly as they are today.

Right now the login tests in LoginActivityTest drive the form directly. Each one casts some of the views for R.id.LoginName, R.id.LoginPass and R.id.CheckStrEdText to EditText, sets the text, and calls performClick on R.id.Loginbt. The wrong-captcha test does this twice, once with "XXXXX" and once with a wrong password plus the real captcha. The empty-field test sets only the name. StandInLibrary.logIn repeats the same sequence and also ticks the SavePass checkbox. The tests also spell out StandInLibrary.READER and StandInLibrary.PASSWORD in full, which adds more clutter.

I'll put one helper in StandInLibrary next to showsCaptcha and logIn. It takes the activity, name, password and code, fills all three fields and taps the button. It belongs in the shared class, not as a private method in the test class, because logIn needs it too. The helper always sets all three fields, so each call states the whole form. I could have used overloads for partial fills, but that would hide which fields a test leaves blank. For the empty-field case I pass "" for the password and the code. A freshly set-up activity probably starts with those fields empty anyway, so the toast "用户名或密码不能为空" should still appear. In the second round of the captcha test, the name gets re-set to READER. It already held that value, so nothing changes there.

In logIn, the SavePass checkbox is now ticked before the fields are filled, where before it was ticked after. It is still ticked before the button is pressed, so the saved-preferences assertions on "name" and "pass" should hold. Static imports of READER, PASSWORD and the new helper shorten the test bodies. The assertions in loginSavesNameAndPasswordAndOpensMainScreen switch to the short names too.

No new test is needed, because this is a refactor of test code. The existing tests pin down the behaviour: the empty-field toast and the captcha refresh, the "验证码错误" then "用户名或密码错误" sequence, the saved preferences and the opening of FragMainActivity. They should all pass unchanged, along with any other tests that go through logIn.